Several network interceptors still call null checks on the Kotlin runtime's internal Intrinsics class, including ApplicationTokenInterceptor. I want those checks to go through the project's own firmware.UiHelpers, like other code already does, so our Java code stops depending on Kotlin internals while still rejecting null arguments.

Right now the ApplicationTokenInterceptor constructor calls Intrinsics.checkNotNullParameter on tokenRepository, passing the name "tokenRepository", before it stores the field. That reaches into kotlin.jvm.internal, which is an internal API of the Kotlin runtime and not meant for our own Java code. Ranked already imports firmware.UiHelpers, for compareInts. So I will send this check, and the matching ones in the other interceptors, parcelables and span classes, through UiHelpers instead. I will also drop the Intrinsics import from each of those files.

The behavior should stay the same: a null repository is rejected, and the parameter name stays in the call. I plan to use checkNotNullParameter here. Most of the sibling call sites use checkParameterNotNull instead, so I still need to check that UiHelpers really has a method with this name and that it behaves the same way. Otherwise this file won't compile, or it will act differently from the rest. A test should pin down two things: passing null to the constructor still throws, and passing a real repository stores it in tokenRepository.